Across the app, view lookups still cast the result of findViewById to TextView, TabLayout, custom pager types and similar. The casts are redundant noise: lint and the IDE flag them, and they clutter every activity, fragment and adapter. The goal is to drop the explicit casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In FootprintMainActivity the tab setup looks up tabLayout, viewPager and, inside onTabSelected for position 1, shareBtn. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic in the API level and support library this project compiles against, probably, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at. Removing them leaves the lookup, the inferred type and the runtime check on assignment exactly as before. A wrong id type still fails with a ClassCastException at the same point. I am not adding null checks or otherwise changing behaviour here.

I prefer doing this in one sweep over suppressing the warning. The same pattern shows up in adapters, MainActivity, PopupConfirm, TermsConditions and TemplateFragment, so I clean them all together. Casts on things other than view lookups, such as getSystemService and the getActivity casts to AppCompatActivity, are a different matter and stay. No new test is needed. The existing build plus a quick launch of each screen should confirm that nothing changes, and lint should report fewer redundant-cast warnings.